The upload overlay still calls the headline text composable under its old name, NostraTextHeadlineMedium. The text components in the core UI theme are being renamed, so this screen has to use the renamed headline component to keep compiling. Nothing the overlay shows should change.

The overlay is a dimmed black box with a white rounded border. It draws a centered headline from stringResource(2132017937) in White, using NostraTextHeadlineMedium from com.cyvira.common.theme.coreui.text. That package now offers the headline component as headlineMedium, and the profile settings screen is also switching to headlineMedium and headlineSmall. I update the import and the call site so they match. I don't add a local alias or wrapper, because that would split the naming across screens.

The call passes text, modifier and color by position. I need to check that headlineMedium keeps that parameter order, or the color could end up in the wrong slot. The resource id is a raw number instead of an R reference, which is unclear, and I leave it alone. No logic changes. A screenshot test of the overlay should confirm the same centered white headline inside the bordered, 0.8-alpha black box.